In the group-class screen, choosing to sort courses by distance does not put the course results in nearest-first order. The school list already sorts by distance this way. Course results should follow the same ordering so users see the closest classes first.

In the response handling for Select_Course, the code parses the JSON with JsonToEntity.jsonToCourseList and appends the result straight to listcourse, so courses keep whatever order the server returned. The fragment already keeps a comparatorSchoolDistance for sorting schools by distance, but nothing does the same for courses. When str_sortway is "0", which I take to be the distance sort, courses are not reordered.

I plan a comparatorCourseDistance field that works like the school one, and I sort newCourselist with it only when str_sortway equals "0". The sort runs before the addAll, so each page is sorted on its own. Pages loaded earlier are not merged and re-sorted. The new comparator class still has to be written. It probably reads a distance value set from sharedPreferences during parsing, and it needs a look at how it treats courses with a missing or unparsable distance. A test should check nearest-first order when the sort way is "0", and unchanged server order for any other sort way.